Binding of the main screen's banner ad is inconsistent: every other view in MainActivity is bound declaratively, but the ad view is a private field wired up separately. The ad view should be bound through the same Butter Knife mechanism as the rest, and released on unbind, so it follows the same lifecycle.

In MainActivity, mAdView is a private AdView that the binding class never touches. The other views, such as bgBattery and imgBattery, are looked up in MainActivity_ViewBinding's constructor and nulled in unbind(). I'm switching the field to @BindView(R.id.adView), which means it can no longer be private, since the binding class assigns it directly. The binding class then needs the AdView import, a findRequiredViewAsType call on R.id.adView labelled "field 'mAdView'", and a matching null assignment next to the other fields in unbind(). A hand-written lookup in onCreate would also work, but it would keep the ad as the one exception to the pattern.

Because the lookup is "required", a layout without R.id.adView will now throw at bind time. I still need to check that every layout variant loaded by MainActivity contains that id. Any leftover manual assignment of mAdView should probably go, so the field isn't set twice. A test should bind the activity and assert mAdView is non-null, then unbind and assert it is null.